Tapping a course's grade is meant to open its breakdown, but the detail link on the grade page is a path on the teaching-affairs site. Today it is fetched with a plain client and parsed as JSON, so the session and the HTML page are not handled and the dialog gets nothing. The breakdown should come from that detail page, read with the logged-in session. The screen also needs one stream that carries both its states and its toast messages in order.

Right now fetchDetail builds an OkHttp request straight to d.pscjUrl on app.network.HttpClient.client() and runs gson over the body as GradeDetailResponse. Any exception, or a body gson cannot turn into that type, leaves r null, and RefreshTask case 1 then gets nothing to show. The grade links come from the teaching-affairs pages. EducationClient's DETAIL_LINK pulls a relative path out of JsMod, so the URL is probably not absolute. It also needs the education cookie jar, and the page is HTML, not JSON. I will call EducationClient.get().gradeDetail(d.pscjUrl). It runs on the teaching-affairs client with its session, so I don't have to rebuild URL resolution and page parsing here. I keep the catch that maps a failure to null, so RefreshTask still gets a null result as before. I still need to check that gradeDetail resolves the path against BASE_URL and what it does when the session has run out.

The screen should get states and toasts through one collector. getResults merges the state flow with messages taken as a flow through receiveAsFlow. Each message is then delivered once, not replayed. A test should check that the breakdown parsed from a served detail page reaches the dialog, and that a failed fetch still ends in the null path.